The purchase order list's status/vendor reply handler posts a UI task whose name suggests it dismisses a dialog. What the task actually does is build the supplier spinner from the vendor names, so the name misleads readers. It should be named for what it does.

PoStatusCallback fills activity.vendorNames from the reply. Only once the list is complete does it post a runnable to the UI thread, so the UI only reads a finished list. That runnable is called DismissDialogRunnable2Status. From its use here, its job is to set up the supplier spinner from vendorNames. The name's numbered "dismiss dialog" wording hides this, and it is easy to mix up with the other dismiss runnables in the package. The same kind of naming cleanup is happening in the warehouse, invoice and pick callbacks.

I will rename the class to SetupSupplierSpinnerRunnable and update the import and the construction site. This is a rename, not a change in behaviour. It is still posted with this, at the same point after the loop, and nothing is posted when a JSONException is caught. Any other references to the old class name need a look so they compile. A test should check that a successful reply posts exactly one runnable, only after vendorNames is fully built.